The merchant inspection list misbehaves during paging and filtering. When a load-more page comes back empty, the whole list is wiped instead of just showing "no more". When the server refuses a page, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Pressing reset in the filter drawer also silently changes the applied date range even if the user never presses OK. All of these should behave as users expect.

In the handler for the inspection result, an empty or null content list always calls merchantInspectionAdapter.refresh with an empty list, whatever the page. That is right for page 0, but on a later page it throws away everything already loaded. I'll guard the refresh with page == 0 and keep the refreshComplete, loadMoreComplete and setNoMore(true) calls as they are, so an empty later page just ends paging. The comment above that branch needs rewording to match.

When success is false there is no branch at all, so neither spinner on mRv stops. I'll add an else that calls both refreshComplete and loadMoreComplete, which is simpler than tracking which request was in flight. The page was probably incremented before the load-more request went out, so a refused load-more should step it back. I'll decrement only when page > 0, so a refused first page can't push it negative. It's worth checking where page is incremented to confirm this matches.

reset() assigns the startTimeStr and endTimeStr fields, which are the applied filter, when it only needs text for the time label. I'll make them local variables that shadow the fields, so the draft label updates and the fields change only on OK. I'll update the Javadoc to say this. Tests should pin down these cases. An empty page 2 keeps the existing items. A refused load-more stops the spinner and retries the same page. A refused page 0 leaves page at 0. Reset followed by closing the drawer without OK leaves the queried date range unchanged.